The user service's method names do not match what the methods do. `logout()` does not log anyone out; it re-fetches the signed-in user's profile. Methods named `getUserById`, `getUserByAccount`, `searchUsers`, `uploadImages`, `fetchAccountInfo` and the like actually update sex, intro, star background or photo wall, or bind and unbind a phone number. The interface doc also calls them "lookups". Anyone reading a caller is misled about what it does, and a new caller could easily trigger a profile update thinking it was a read. Each method should be named for what it does, with parameters and docs to match, and no change in behaviour.

Every method in this part of `PreferenceUserService` forwards to a `mUserClients.get()` call whose name says what really happens, and the outer name says something else. `getUserByAccount(account)` calls `updateIntro`. `fetchUserProfile(identifier)` calls `updateAvatar`. `getUserByIdentifier` calls `updateNickname`, and `getUserById(int id)` calls `updateSex`. `getUsersByIds` calls `updateFavoriteSingers`, `searchUsers(name)` calls `updateStarBackground`, and `uploadImages` calls `updatePhotoWall`. On the phone side, `fetchAccountInfo` calls `bindPhoneNumber` and `fetchAccountById` calls `unbindPhoneNumber`. `logout()` checks that `mUser` is non-null and then subscribes to `getUserProfile(mUser.id)`, so it is a refresh, not a sign-out. The parameter names have drifted the same way: an "id" that is really a sex value, and an "account" that is really intro text.

The fix I want is purely a naming one. Each service method takes the name of the client call it wraps: `updateIntro`, `updateAvatar`, `updateNickname`, `updateSex`, `updateFavoriteSingers`, `updateStarBackground`, `updatePhotoWall`, `bindPhoneNumber` and `unbindPhoneNumber`. `logout` becomes `refreshUser`. Parameters are renamed to what they carry, such as `intro`, `avatar`, `nickname`, `sex` and `starBgImageId`. The bodies stay as they are, including the `map` step that merges each result into the current user. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I decided against it because the old names actively mislead, and an alias named `logout` that quietly re-fetches the profile is worse than no alias. Every caller I know of sits in this project, so a straight rename is manageable. Fixing only the comments would leave the call sites just as confusing as they are now.

On the `UserService` interface, the declarations follow the same renames. The class comment has to stop describing "lookups … by id list or keyword" and say instead that these are profile updates merged into the current user. The default method `fetchAccount` just delegates to the binding call, and the comment above it already says changing a number is binding the new one. It becomes `changePhoneNumber` delegating to `bindPhoneNumber`. `fetchUserProfile` has no `@Override`, so it is probably not on the interface. `AvatarUploadCallback` calls it directly through `PreferenceUserService.INSTANCE`, so that call site needs updating separately.

The callers I know about are `EditFragment`, `PhoneNumberPresenter`, `PopularSingersPresenter`, `AvatarUploadCallback`, `StarPicturesPresenter` and `UserPresenter`. `EditFragment` also has a comment that names the old methods for edit types 2 and 1, and it should name the new ones. `PhoneNumberPresenter` has a doc comment pointing at `fetchAccount`. `PopularSingersPresenter` calls through a field called `selectionService`, which is probably a `UserService`, so I still need to confirm that. Callers of `logout()` still need a careful look. If any of them expected a real sign-out, this rename exposes a behaviour bug. That would be a separate fix, and the rename should not hide it.

The edge cases are limited because behaviour does not change. `refreshUser` still does nothing when `mUser` is null. Each method still passes its argument straight through to the client unchanged. `StarPicturesPresenter` passes a `starId` into what will be `updateStarBackground`. That call now reads as odd, but it matches what already happens, and renaming that variable is outside this change.

For verification, the compiler does most of the work: any missed caller fails to build. Beyond that, a test should check that each renamed service method calls the matching client method with the same argument and returns the merged result. It should also check that `refreshUser` makes no client call when there is no cached user.